The main screen's bottom tip, which offers to open a link copied to the clipboard, never appears, even when a new link has just been copied. It should appear whenever the clipboard holds a different link than the last one seen. The shimmer view should also come from the Facebook shimmer library instead of the in-project copy.

In the refresh code of VDMainActivity, `getClipboardUrl()` is called first and its result is then compared to `lastUrl`. The comment says the call leaves its value in `lastUrl`. So by the time the field is read, it already holds the value just returned. The comparison is equal, and the tip never shows. The fix is to read `lastUrl` before the call. Java evaluates the receiver before the argument, so `lastUrl.equals(getClipboardUrl())` compares the old value with the fresh one. I prefer this to caching the value in a local because it keeps the change to one expression. The label still reads `lastUrl` after the call, so it shows the new link, which is what I want. One edge case: if `lastUrl` can ever be null, the receiver now throws, so I need to check how it is initialised.

Separately, I am switching `ShimmerFrameLayout` to `com.facebook.shimmer`. The view binder's import has to change too. Layout XML and build dependencies probably also reference the widget and need a look. A test should pin down that copying a new link shows the tip and that an unchanged clipboard does not.